The exercise info dialog still depends on the old exercise info class, the old parcel type and the old accessor names on the exercise item. The rest of the app has moved to the new exercise and segment model. The exercise info screen now reads its intent extra as the new segment type, so the dialog's video button can no longer hand over a usable payload. The dialog needs to work against the current model and keep its behaviour unchanged:
- stepping counts by one, or by two for alternating-side reps
- title, description and video visibility
- saving the edited value
- opening the video screen

Today the dialog keeps an `ExerciseInfo` as `exerciseData`, looked up with `WorkoutHelper.getPlanDetail` using `currentAction.getActionId()`. It reads `eachSide`, `title`, `detail` and `video` from that object. From the `ExerciseItem` it calls `getUnit()`, `getTime()`, `getActionId()` and `getAnimation()`. When the video icon is tapped, `openVideo` fills an `ExerciseParcel` with `actionId`, `time` and `unit` and sends it to the info activity.

The model has been reworked around it. `ExerciseInfoActivity` now declares its extra as a `Segment` and casts `getSerializableExtra("data")` to that type. It then calls `getPlanDetail` with `exerciseData.start`. `ReplaceExerciseActivity` gets an `Exercise` back from `getDetailMap`, and the instruction screen sums `item.getDuration()`. So the old types and accessors this dialog uses no longer line up with what the other screens expect. An `ExerciseParcel` sent to the activity would fail its cast. This is a migration, not a behaviour change.

I am mapping each old name onto its new counterpart one for one:
- `getUnit` becomes `getHint`
- `getTime` becomes `getDuration`
- `getActionId` becomes `getId`
- `getAnimation` becomes `getAction`
- `eachSide` becomes `alternation`
- `title` becomes `name`
- `detail` becomes `introduce`
- `video` becomes `videoUrl`

I could keep a small adapter so the dialog goes on speaking the old vocabulary. That would only add a translation layer the other screens have already dropped. I could also make the activity accept both payload types, but the activity code already commits to `Segment` alone, so the dialog should follow.

The `Segment` mapping needs care. Its fields are `start`, `end` and `label`, not exercise-specific names. The activity reads `start` as the exercise id, so `start` must carry `currentAction.getId()`. By the same reading, `end` carries the duration or count and `label` carries the hint, which is the old unit. The activity probably formats its title from those two fields, in the "Plank x 30" versus "Plank 30s" style its comment describes. I still need a look at that part to confirm it reads `end` and `label` and not something else. The size and index extras that `openVideo` passes alongside should stay as they are.

The edge cases are the count rules, and they must not drift. When the hint is "s" the value is in seconds:
- it steps by 1
- `minValue` is 1
- `maxValue` is one hour in seconds
- the text is formatted as a duration

Otherwise, if the exercise alternates sides, the count steps by 2 with a minimum of 2, and the display shows half the stored value. Non-alternating reps step by 1 with a cap of 1000. The each-side label is hidden unless it is a non-seconds alternating exercise. All of these simply swap the accessor they read. The null guards on `currentAction` and `exerciseData` stay in place. The dialog still sets up only when `getAction()` returns non-null.

A test should pin down several things:
- The video tap produces a `Segment` whose `start` equals the item's id and which the activity resolves to the right exercise.
- For an alternating rep exercise, increment and decrement move by 2, clamp at 2 and 1000, and display half the value.
- For a seconds-based exercise, steps are 1 and the text is a formatted duration.
- Save reports `currentIndex`, the item id and the current value to the listener.
- The video icon is hidden when `videoUrl` is empty.